Adding music to a video that has no sound track does not work today: the mix expects the video's own audio, so a silent clip gives no usable result. A silent video should instead get the song alone, for the video's full length. Without looping, the song plays once and then there is silence. With looping, the song repeats. Silent clips from screen recordings or muted exports are a common case for this tool, so it should handle them.

Both AddMusicCommand and AddMusicWithLoopCommand build an amix filter over [0:a] and [1:a], with duration=first. When the video has no audio stream, [0:a] matches nothing and ffmpeg probably refuses the graph. Command already has a private hasAudio check built on MediaExtractor. I'll make it package-visible and document it. Each add-music builder can then check the video first and, for a silent video, hand off to the existing replace-audio commands: ReplaceAudioCommand for the single pass and Command.ReplaceAudioWithLoopCommand for the looped one. I could build a second filter graph with anullsrc or padding instead, but reusing the replace builders keeps one code path for "song as the only track". I still need to confirm that those builders keep the output at the video's length when the song is shorter. The docs on both add-music methods should state the silent-video behaviour.

In the test I'll make the song 1.2 s so that a moment in a 3 s clip tells the two modes apart. At 1.8 s, a single pass is already silent, while a loop is in its second play. I'll make the silent clip by stripping audio with -an. For both loop settings, the test checks a duration of about 3 s, the 1 kHz tone at 0, and the tone at 1.8 only when looping. The add-music tile now runs three times, so the play_path check should accept any of the collected outputs instead of the first one.